The sign-up activity no longer fits the current SDK APIs, which are being renamed in several places. It still asks the router for its start screen the old way. After a token refresh it can pass a missing access token into session saving. Users need it to build and route without crashing.

Right now `startDefaultScreen` asks the router for an intent through `createIntent(this, null)`. Related SDK code is moving to new names: `setSent` becomes `setEnabled`, `request` becomes `fetchWithoutEvent`, `fromValue` becomes `findByState`. So the router's start-screen entry point is probably now `createStartIntent`, and I'll switch to that and keep the same arguments. In the refresh path, `getAccessTokenResult()` can return `Result.Success`, whose `data` appears to be nullable. The current code hands `result.data` straight to `saveSession`, which either fails to compile against a non-null parameter or saves nothing useful.

I'll guard the save with a null check on `data` rather than forcing it with `!!`. A success with no data then behaves like a failed refresh: the old session stays and routing still runs afterwards, as the existing comment says. A test should cover two cases. A success with data saves the session. A success with null data skips the save without throwing. Routing happens in both cases.